The genre detail artwork request is still typed as the app's own ArtworkRequestBuilder. The artist request manager and builder now extend Glide's RequestManager and RequestBuilder directly, so this chain should use Glide's RequestBuilder too. That keeps the types consistent and the file compiling.

In GenreDetailCallback the genre artwork request comes from requestManager.asBitmap(). Three steps of the chain are cast to ArtworkRequestBuilder, after transform with TrackListTransform: diskCacheStrategy(CacheStrategy.NONE), signature(new SignatureKey(listHash)) and override(1000, 1000). The result is then given ArtistRequestHelper.CIRCLE_OPTIONS. ArtistRequestManager and ArtistRequestBuilder now derive from Glide's RequestManager and RequestBuilder, and their overrides return RequestBuilder, so ArtworkRequestBuilder no longer matches what asBitmap() returns. The simplest fix that keeps every cast valid is to retype the local variable and the three casts to RequestBuilder and import it.

I am not changing the chain's behaviour. Disk caching stays off, the listHash signature stays, and the 1000x1000 size and circle options are unchanged. Casting to ArtistRequestBuilder would be narrower than needed. Whatever later uses request on the baseDetailBinding still needs a look, to confirm it accepts a RequestBuilder. A compile of this file is the real check, plus a quick run confirming genre artwork still loads.